The module kit misbehaves in several BLE edge cases.

- A write or read that the Bluetooth stack refuses outright gets no callback, and every later operation stays stuck behind it.
- A queued request can still start after it was passed over or the queue was cleared.
- A late disconnect report for an already-closed link may be handled again.
- A failed service discovery should end in a failed connect.
- A slow connect must not block or mislabel another module's connect.
- Advertising structures of 128 bytes or more are misparsed.

Each case should resolve cleanly and be covered by tests.

Today `Request.start` in `BaseBleManager` posts to the handler and calls `readCharacteristic`, `readDescriptor` or `writeCharacteristic`. When the call returns false, it only fills an error message. The stack sends no callback for a request it refused, so the queue head never completes. The caller's write callback never fires, and the next write for any module waits forever. The posted runnable also runs whatever request it captured, even if by then the queue was cleared or a disconnect elsewhere moved past it. A stale write can therefore go out after `clearAllOperation`.

My fix has two parts inside the runnable. First, it only proceeds while the request is still `requestQueue.peek()`. Second, on a false result it invokes the matching `mGattCallback` method with `GATT_FAILURE`, which completes the request through the same path a real stack callback would use. An alternative is to pop the queue directly at the rejection point. I prefer feeding the existing callback because it reuses the completion and advance logic and reports failure to the caller, instead of creating a second completion path that could drift. `bluetoothGatts` also becomes a synchronized map, since binder callbacks read it while the app thread connects and disconnects.

The parser has a separate bug. `AdRecordParser` reads the length as a signed byte, so 130 becomes negative and the record walk goes wrong. Masking it with `& 0xFF`, the same as the type, keeps it positive. A structure that runs past the end should stop the parse rather than log and continue from inside its own data, so the catch block breaks.

The tests need to pin each case down through behaviour.

- **Stack rejection:** with Robolectric's `setWriteCharacteristicResult` set to `ERROR_GATT_WRITE_REQUEST_BUSY`, the write callback should report false. After switching back to `SUCCESS`, the next write should report true, which proves the queue advanced.
- **Stale requests:** queue A's write and run one looper task so the start runnable is pending. Then deliver a `STATE_DISCONNECTED` for B through `BaseBleManager.getInstance().mGattCallback`, repeat the pattern with `clearAllOperation`, and finally write `{8}`. That last write must be what A's device received last.
- **Duplicate disconnect:** after a link is closed, a second disconnect callback must not add another event.

There are connection cases to cover as well.

- **Failed discovery:** a module whose discovery returns `GATT_FAILURE` must end in `DeviceLinkStatus_ConnectFailed`, with its gatt closed.
- **Slow connect:** a module that never answers its connect is followed by a prompt one. The events must show the prompt module connected first and the silent one failing later, within the idle time the test gives. The prompt module must remain connected. This guards against the timeout of one attempt landing on another.
- **Mixed UUIDs:** a module advertising the TI service but exposing the standard notify and write characteristics should still connect. The characteristic lookup probably has to accept that mix, and I still need to look at how that lookup is done.

For the parser test I build a 134-byte record. It holds one structure of length 130 with type 0xFF, followed by a normal `{2, 1, 6}` flags structure. Parsing must yield 129 bytes of manufacturer data and the flags data `{6}`, which shows both that the long length is read correctly and that parsing continues at the right offset. Other parts move with this work and need checking alongside it: the `TestFragment` teardown when its view is destroyed, and the app-level tests that rely on the connection listener.